In the extras payment screen, what happens during a purchase never reaches the saved payment methods the screen reads. The list can stay out of date after a checkout. Purchase events should update the same payment-method data the screen later reads back.

Right now the lazy interactor builds PurchaseController with only the checkout remote source. It also gives PaymentRepository its own fresh PaymentMethodsCache inside a StorageSource. Nothing on the purchase side holds that cache, so anything a purchase learns probably cannot reach the data the repository reads. PurchaseController now takes a PurchaseEventProcessor and an ActionHolder. The key point is that the processor must wrap the very cache instance the repository reads. A second new PaymentMethodsCache would compile, but purchase events would land in a cache nobody reads.

So I create one cache inside the lazy block and pass it to both PurchaseEventProcessor and the repository's StorageSource. Because the block is lazy, the cache lives as long as the interactor. PurchaseCreationViewModel gets the same wiring with its existing methodsCache, so both call sites agree. A test should send a purchase event through the controller and check that the repository then returns the updated method from that shared cache.